The car-services step in the news jobs test goes through a helper call that is expected to return null. It never triggers the link-style-7 flow the way a user does, and it does not wait for the consent prompt before clicking confirm. The test should tap the entry the way a user would and only use the prompt once it is really there.

Right now the test calls icon(home, "7", null) and asserts the result is null. Then it looks up the "promptDialog" fragment at once and clicks R.id.prompt_confirm on it. That check is weak. A null return says nothing about whether the consent dialog was requested. If the dialog is added asynchronously, the immediate findFragmentByTag can return null and the confirm click fails with a null pointer instead of a clear assertion failure.

I'd rather go through HomeJump.itemClick with a SubItemsBean whose linkStyle is "7", built from JSON with Gson, because that is the path a home tap takes. After that I wait with idleUntil until the fragment manager has "promptDialog", so the failure is an explicit assertion. The rest stays as it is: confirm, then wait for the "授权成功" toast. The points test gets a similar treatment, waiting on the alert dialog's actual message rather than just on any dialog existing.